Tapping the effects panel's apply button in the editor only re-selects the clicked effect for the toolbar. It never runs the effect over the video, so no effect clip appears. The button should apply the effect from the player's current time. It should use a preset's effect and filter, or the catalog effect with the project's filter, together with the settings saved for that effect and the picked object's mask and frame. If the run fails, the user must see the "something went wrong" message, the timeline's progress must be dismissed, and no clip may be added.

Today the apply task stores the pending time on the delegate and calls handleEffectSelected. That repeats the selection and ends there. The real run lives in StartEffectLambda and HandleDisplayFrameContinuation. Those steps read names off the delegate's ViewModelHost: loading2, events5, loading, isBusy, progressEvents, errorEvents, overlayState, playerModel, isReady and isManualSave. They also read names off the delegate itself: loadingFlow, featureFlags, indexResolver, timeSource, favorites, tracker and an onProjectExported call, plus selectedFilter and filterSettings on TimelineEditor. The host only offers Java-style getters such as getLoading2(), getEvents5(), getOverlayState() and isReady(). So the effect-start step can't be wired in as things stand.

I'd rather not rename the host's getters or the delegate's fields, since other code probably calls them under their current names. Instead I'll add extension properties and functions in this file next to the existing bridges, such as downloadStates and FramePipeline.reset. Each one just forwards: loading2 to getLoading2(), featureFlags to editorTracker viewed as an EventStore, indexResolver to editorUiFactory, timeSource to videoSource, and onProjectExported to editorEvents.onProjectExported with every argument passed through. getLoading() comes back without the non-null Boolean type the step expects, so loading needs an unchecked cast, and isBusy simply exposes it as a StateFlow.

There are some clashes to watch. playerModel, isReady and isManualSave would produce the same JVM signatures as the host's own getters. I'll give them distinct names with @JvmName (playerModelState, isReadyFlag, isManualSaveFlag). Both overlayState and playerModel read getOverlayState(). The step changes PlayerModel through a copy with only stopFrameVisible, displayFrame and effectPreviewFrame. That copy builds a new PlayerModel from the constructor and carries over stopFrameEnabled, stopFrame, stopFrameMode and playerIsClickable unchanged. The favorites name only needs to hand back a JSON format, so a small object holding a StateFlow of the default Json covers it. VideoSource.now() maps to getFrameRate().toLong(). The doc comment calls it the player's position, so that mapping still needs a look before anything relies on the value.

Other pieces have to change too. ApplyEffectTask has to find the preset by presetId among delegate.finds, or else fall back to effectsRepository.findSetting. It has to give up when there is no effect or no source bitmap. It builds EffectSettings from featureFlags.flagsFor(effectId), records the coroutine's Job, and hands the filter, mask, preview readiness and preview buffer to StartEffectLambda. A catalog effect with no project filter can pass null, so StartEffectLambda's filter parameter becomes nullable. Its failure branch should assign TimelineUpdate.Empty.INSTANCE and Dismissed.INSTANCE. The step also calls ConfiguredEffect with a trailing default-arguments marker, so TimelineClip needs a constructor of that shape. Its analytics block needs an event builder. The preview timer needs a process method that applies the chosen filter and adjustments.

The failure path is the edge case I care about most. In the failure branch, progressEvents is set to Empty and then to Dismissed. So Dismissed is what a test should find left in progressEvents, and errorEvents should hold a Show with something_went_wrong_try_again. Loading2 goes back to false. The tracker bridge wraps the TrackerLogger's processorHub in an EventTracker. If screenTypes is not a TrackerLogger, that cast throws, so I'll check what screenTypes really is.

For the test, I'll open the editor, click into the catalog collection and its effect, and stage a mask pick on the source bitmap. The GL surface has to be sized by calling onSurfaceChanged by hand. Then I'll click applyFxButton. TensorFlow Lite has no JVM natives in Robolectric, so the processor can't start and the run fails. The test should pin down three things: the user-facing error in errorEvents, progressEvents ending as Dismissed, and no effect clip added to the timeline.